The messages card needs a button that reads "Add" when the user has no lines of their own saved in their settings and "Edit" once they have some. Right now the shared button body has no live content for this. Kind 4 is still tied to an unused Dimensions label and nothing builds it, so the card cannot show a label that follows the user's own lines.

ButtonLambda is one composable body shared by several buttons, switched on kind. Kind 3 is live: it reads state.value as a Boolean and shows either "Making it…" or "Download my report (PDF)". Kinds 1, 2 and 4 are only parked in ButtonLambdaUnreached.kt, because nothing builds them. Kind 4 there treats its state as a Dimensions label. Since no caller reaches kind 4, I can give the number a new meaning instead of adding a sixth kind. Adding one would be risky, because anything above 5 falls into the else branch, which casts to Boolean. The new kind 4 casts state.value to app.pal.PalPrefs and checks myLines.isEmpty(): empty gives "Add", anything else gives "Edit". It keeps the same skip check on changed and 0x11 as kind 3 and the same trailing text arguments.

The class doc has to say that kind 4 now expects PalPrefs, and the comment about unreached kinds has to name only 1 and 2. The cast will throw if a caller passes the wrong state, so the messages card must hand over the settings state itself. A test should render kind 4 with PalPrefs whose myLines is empty and check for "Add", then with one line and check for "Edit". It should also confirm that kind 3's labels still come from its Boolean state.